The listener setters in the cart adapter and some other adapters take a single-letter parameter `l`. That name is easy to misread as the digit 1 or a capital I, and it tells the reader nothing. The setters should use a descriptive parameter name. Behaviour must stay exactly the same.

Right now `NewCartAdapter` has five setters: `setActionListener`, `setCartListener`, `setPromoListener`, `setInstallmentListener` and `setOffersListener`. Each takes a nullable listener named `l` and assigns it to the matching property. The assignments are correct. The only problem is readability, so I'll rename each parameter to `listener` and keep the explicit `this.` on the left-hand side. There is no other property called `listener` in this adapter that could clash. `ReviewsAdapter` gets the same rename in `setListener`. There the parameter shadows the property, so `this.listener` becomes required, not optional.

Renaming a parameter leaves the signatures and behaviour unchanged for positional callers. A caller using the named argument `l =` would break, so I should search for that before finishing. Since behaviour is unchanged, no new test is needed. Existing tests only need to compile and pass.